When a copy builder copies one of these generated JAXB types with a content array (any, content, applicationOrFactoryOrComponent), it gets the whole array as one object. Whether the elements are copied then depends on how that builder treats arrays. Each element should go through the builder on its own, the same way in every generated class, so copies come out predictably.

Today copyTo in FacesConfigTypeImpl reads getApplicationOrFactoryOrComponent(), passes the resulting Object[] straight to copyBuilder.copy, and casts the result back to Object[]. The builder gets a single array object, not its elements. A builder that returns arrays unchanged probably hands back the source array, so elements are shared. One that returns some other type would probably fail at the cast. The same pattern repeats for getAny or getContent in many other generated classes, so all of them need the same change.

I want one shared helper, ObjectFactory.copyOfArray(copyBuilder, source), that builds a new array and copies each element through the builder. Every class can then use it without repeating a loop, and the cast stays harmless. Whether ObjectFactory already has this helper still needs a look. Per the comments, these getters never return null, so an unset source should still give an empty array on the target. A test should check three things: each element is passed to the builder, the result is a new Object[], and an empty source gives an empty array.